The coach-side tests stop at the real-name check's front side and the order steps. They miss most of what a newly approved coach does next: both sides of the ID card, the operator passing the check, and the workbench refusing the service list until an avatar is set. They also miss setting the avatar, region, voice intro and written intro, and then reaching the services and times screens. After orders complete, nothing checks the workbench figures or the coach's account balance and income list. These flows are what a new coach depends on, so regressions there go unnoticed today.

Today the real-name test feeds photos to the ID-card screen through a helper, pickFront. It takes a RealNameActivity and always clicks id_card_front_button. Before the click it sleeps 800 ms, because PictureSelector drops a tap that comes within 800 ms of the previous one. It then hands the chosen LocalMedia back as the gallery result. That covers one button on one screen, but the journey I want to test also picks the back side of the card on the same screen and an avatar on PartnerDataActivity via mCircleImageView.

I could add a pickBack and a pickAvatar beside pickFront. They would copy the same sleep-click-result sequence, and the double-tap guard has to apply to every one of them. So I'll widen the one helper instead: it takes any Activity and the id of the button that opens the gallery. The existing front-side call sites change to pass id_card_front_button, so their behaviour is unchanged. Keeping the guard in one place matters, because the new test picks the front and back in quick succession.

The new test walks one coach from start to finish. It logs in with a fresh phone number, submits the partner application and waits for it to be stored. The operator approves it through CoachRoutes.approve. The coach then registers an OCR result that includes the issuing authority, picks both card sides and submits. The test waits for authState 1, and the operator passes the check with CoachRoutes.reviewRealName. On the workbench, tapping toserviceType must first show the "请先设置头像" dialog, whose confirm opens the profile screen. From there the test checks four steps:
- the avatar upload lands under img/.
- the region picker's first entry gives "北京市 东城区".
- a four-second silent recording shows "已设置", and the stored clip is 112 × 144 bytes: 4 s at 16 kHz makes 112 MP3 frames of 576 samples.
- the written intro comes back through EditIntorActivity.

After pause and resume the workbench reloads the user. The services screen then lists the two approved services, and the times button opens ServiceTimeListActivity.

Some of this needs care under Robolectric. The intro editor returns by result, so I have to take its result intent and pass it to the profile screen with receiveResult by hand. The recording needs the main looper moved forward by four seconds between start and stop. The test reads the loaded state through getUserInfo on NewPartnerPageActivity and getPartnerInfo on PartnerDataActivity, so those accessors have to be reachable from the test. The backend helpers it relies on also need a look: the approve and real-name review routes, and an OCR registration that takes an issuing authority as well as name and number. They probably need adding or extending in the backend package.

I'll also extend the existing order-flow test at two points. Once the coach has stepped through both orders, the workbench should show 240.00 expected money and "1单" under way, because the refused order must not count. After the student confirms and reviews, the coach's account should show a 540.00 balance and a 1520.00 total. Its single income row should read "+240.00", and tapping it should open order 100009.

Together these tests fix several things: the avatar gate on the workbench, each profile field reaching the backend or the screen, the voice clip's size, navigation to services and times, and the money figures after an order is completed.